The game screen's calls into the shared image table, input, audio and dialog code use names that misdescribe what those calls do. An image fetch reads as a fresh load even though images are cached until released. The flag and call near the five-seconds-left warning and the result banner read as a sound effect although they drive vibration. The dialog's arrow state, the controller's resume request and the pending screen id are also misleadingly named. Please bring this screen's calls in line with the accurate names the other screens are moving to, with no change in gameplay, timing or audio.

Right now GameScreen reaches its collaborators through names that do not say what happens. Every image comes from Assets.loadImage, but the image table is documented as reading /img/{id}.png the first time an id is asked for and keeping it until release. The painting code calls it for BACKGROUND, GAME_BACKGROUND and BANNER on every frame, and that only makes sense as a cached lookup, not a fresh decode. Input goes through SoundSettings.wasPressed, isHeld and clearKeys, so a class named for audio settings also answers key queries. The checks at timeLeft == 5 and at resultY == 6 test sfxOn and call playSound, which reads like a beep when the intent is vibration.

The cause is that these names never matched their roles, and the neighbouring screens are moving off them. PlayScreen already calls GameCanvas.clearKeys and is switching to Assets.getImage and MenuScreen.actionPending. MathGame is switching to getImage as well. GameScreen has to follow or it stops compiling once the shared classes carry the new names. So I map each old name to its new one. Image fetches become Assets.getImage, Assets.release becomes releaseAll, key queries become GameCanvas.isPressed, isHeld and clearKeys, musicOn becomes GameCanvas.soundOn, and sfxOn with playSound becomes GameCanvas.vibrateOn with input.refreshVibration. The midi field becomes player, current becomes controller, its replay flag becomes resumeRequested, refresh becomes prepareScoreScreen, and nextScreen becomes gameState. The DialogBox selectUp and selectDown fields become upPressed and downPressed.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same state and invite drift, and since every caller across the project is updated together, aliases buy nothing. I also will not change any logic while renaming. The state machine, the key masks (131072, 16, 1024 for confirm; 2 and 8192 for up; 1 and 128 for down; 64, 128 and 256 for the three picks; 262144 for the menu), the seek offsets of 1000000 and 100000, and the track bytes 2 and 3 all stay exactly as they are. Keeping the change mechanical keeps it reviewable.

A few spots need care. In the timer branch, the pause, load, seek and play sequence followed by clearing resumeRequested has to stay guarded by soundOn and ordered the same way. The check at the top of state 3 that reloads the track when nothing is playing, no resume is pending and painting has started must keep the negation on the renamed flag. In the pointer handlers, upPressed and downPressed must be assigned in the same order as before so a drag still sets exactly one direction. The try/catch around RIGHT_MARK and WRONG_MARK stays, because getImage may still fail in the same ways the old call did. This renaming does not settle that.

Other files need the same treatment. DialogBox has to expose the renamed fields. GameCanvas has to own the key queries and the sound and vibrate flags. The input object has to carry player, controller, gameState, refreshVibration and showMenu. GameController has to provide resumeRequested and prepareScoreScreen. GamePollTask and anything else still touching SoundSettings or loadImage probably needs a look too.

Since behaviour should not move, a test should pin down the observable sequence. Confirm in state 1 goes to state 2. Confirm in state 2 starts track 2 and enters state 3. Each pick key sets selection 1, 2 or 3 only when selection is -1. The vibration call fires at timeLeft 5 only when vibration is enabled, and reaching zero loads track 3 and stops it when sound is enabled, and builds the result sprite. A compile of the whole project is the first real check that no reference to an old name survives.